In the copy-map flow, rotating the phone or otherwise recreating the screen breaks the steps. The map source selection step and the copy process step should each come back and keep working after recreation, so users can finish copying a map.

CopyMapSourceSelectionFragment currently has a private constructor, so the FragmentManager probably cannot instantiate it reflectively when the activity is recreated. Restoring the fragment then fails, even though newInstance is the intended entry point. Arguments live in FragmentArgumentDelegate, so a public no-arg constructor is enough, and the class comment needs rewording. The fragment also calls destroyViewModel in onDestroyView. The view is destroyed without the fragment going away, for example on the back stack, so the view model dies while the fragment lives on. I'll move destroyViewModel to onDestroy. In onDestroyView I'll null out the view references (statusBarScrim, progressBar, imageClose, textTitle, textSubtitle, recyclerView, adapter) so stale views aren't held.

CopyMapProcessFragment has the same onDestroyView teardown and gets the same move to onDestroy. The CopyMapActivityTest should drive the g7 scenario. It opens Map and retrieves maps, then recreates and selects "Luna", then recreates again, and asserts that the container holds CopyMapProcessFragment.